When the main screen's data request finishes, successfully or with an error, it tries to dismiss a loading dialog. The main screen should not be managing a loading dialog for this request. Its completion should leave any dialog state alone and only process the data or show the error toast.

Right now both callbacks of the StringCallback in MainActivity call HideDialog() first. In onSuccess it comes before the response string is parsed with JSONObject.parseObject and the "code" field is checked. In onError it comes before super.onError and the "数据出现异常" toast. The request no longer needs a loading dialog, so these hide calls are leftovers. At best they do nothing. At worst they close a dialog that another part of the screen opened, or they depend on dialog helpers from BaseActivity that are probably being reworked alongside this.

I will drop the HideDialog() calls from both callbacks and leave everything else as it is. The success path still parses and branches on the code, and the error path still calls super and shows the toast. I should not just make the hide call defensive, because the screen should not touch the dialog for this request at all.

I still need to check whether a matching ShowDialog() call is made before this request. If one is, it has to go too, or the spinner would never close.

A test should check two things. A successful response updates the screen without any dialog being dismissed. An error still shows the toast.